The AI settings rework brings a new settings screen that needs to open the existing edit-model dialog, but the dialog is private to its file. The dialog's confirm button also needs to produce a saved model that matches the reworked model shape, while still saving whatever alias, capabilities and feature mappings the user last edited.

Right now `EditModelDialogContent` is private, so nothing else in the package can show it. Its confirm button runs an inline lambda that copies the model with `customAlias` (a blank alias becomes null), `capabilities` and `featureMappings`, reading the states when the button is clicked. The reworked `SavedModel` has `alias` instead, `modelFeatures` as a map from capability to features, and `capabilities` as a list rather than a set. So that copy call probably no longer lines up with the model's fields. The new AI settings screen in the same package is probably where this dialog should open from, so I'm making it internal rather than public.

I'm moving the building of the confirmed model out of the composable into a small callable, `ConfirmModelAction`. It takes `onConfirm`, the original model and the three states, and the button calls its `invoke`. Passing the states rather than their values keeps the click-time reading the existing comment describes, and the mapping from set to list and the alias handling can be unit-tested without composition. The edge cases to keep are: a blank alias clears to null, and an empty feature set for a capability still falls back to that capability's defaults through `featuresFor`. A test should edit the states, invoke the action, and check the exact model passed to `onConfirm`. The chips row will probably use `FlowRow`, which is why I'm importing it. Whether that needs an experimental-layout opt-in still needs a look.